The application class does not work as intended in two places. The uncaught Java and native crash handlers call the analytics helper under a name that does not match the one `DataRecordUtils` exposes, so crash events are not recorded. On Android 10 and later, and whenever phone-state permission is missing, the device id is read from the wrong settings table and comes back empty or null. Both crash reporting and the device id should work.

Both crash handlers build a map with "exty" set to "uncaught exception". They report "Expection.Java" or "Exception.Native", giving the crash file path (plus ";" and the tombstone for native crashes, or "" if there is no crash file), and then call `flushCache`. They call `DataRecordUtils.trackCommonEventByType`, but the tracking entry point is probably `commonTrackEventByType`. Other call sites are being aligned with the real `IpcUtils` method names in the same way, so this is most likely the same kind of name mismatch. I will change only the method name and keep the arguments, event names and ternaries as they are. The "Expection" spelling may be something dashboards key on, so I leave it alone. I still need to check the helper's signature to confirm it takes the same four arguments in the same order.

The device id falls back to `Settings.System.getString` with the key `Settings.Secure.ANDROID_ID`. ANDROID_ID is stored in the secure settings table, so looking it up in the system table probably gives null, and the device id is then empty or null instead of the Android id. Switching to `Settings.Secure.getString` fixes this without touching the branch on SDK below 29 with READ_PHONE_STATE, which still uses `getDeviceId`. The surrounding try/catch stays as it is. A test should check that on SDK 29 and later the device id equals the secure ANDROID_ID, and that a simulated crash sends the expected event type and path string to the helper.